The note lookup-by-title method is named findFanPaiWithTitle, a name that has nothing to do with notes and confuses anyone reading the notepad screens. Several comments also still say the stored picture bytes are PNG, though images are now saved as JPEG. Names and comments should describe what the code actually does.

In the details screen, a coroutine on Dispatchers.IO asks MyNoteModel for notes matching the passed title. It then switches to Main and fills etTitle, etContent and ivPic from the first match. The model method and the local holding its result are both called findFanPaiWithTitle. That name is unclear and does not say it finds notes by title, so I am renaming the model method to findNotesWithTitle. Its callers and result variables change to match in the details, update and add-page activities, and in NotepadTest.

The details comment says imgarry holds PNG bytes. The add page, though, decodes the picked image at most about 1080 pixels a side and keeps it as JPEG. So I am correcting that comment, the add page's byteArray doc and the MyNotedBean doc. Behaviour stays the same: query, first-match display and Glide loading are untouched. Existing tests only need the new method name. Callers I can't see still need a search for the old name.